The floor-plan editor's permissions object has changed shape. Each allowed action is now read through a get-style accessor named after the permission itself, such as the add, delete, resize, rotate, undo, redo and heat-option permissions. The old can-style accessors are gone. The edit presenter still calls the old names, so it no longer builds. Please update it so that every toolbar button (add object, add point, delete object, delete point, heat options, redo, resize line, resize object, rotate, undo) is enabled exactly when the matching permission allows it. The buttons' behaviour and appearance should not change otherwise.

FloorPlanEditPresenter builds its action buttons through a set of configure methods. Each one calls initializeItem with a localization key, an icon, a boolean that says whether the button is enabled, and a tap callback. Some callbacks are a plain ButtonCallback, and add-object and heat options use a DelayedCallback. The enabled flag always comes from d.getActionsAllowed(), through methods such as canAddObject(), canAddPoint(), canDeleteObject(), canDeletePoint(), canChangeHeatOptions(), canRedo(), canResizeLine(), canResizeObject(), canRotateObject() and canUndo(). The actions-allowed type no longer offers those names, so every one of these call sites is now broken.

The new accessors are not a mechanical prefix swap, so I have to map each one by meaning. Most follow the obvious pattern: getAddObject, getAddPoint, getDeleteObject, getDeletePoint, getRedo and getUndo. Four are named differently. Heat options become getEditHeatOptions. Line resizing becomes getLineResize, object resizing becomes getObjectResize, and rotation becomes getObjectRotation. The two resize permissions are the easiest to confuse, because both buttons share Icon.ICN_RESIZE. I need to make sure EDIT_PLAN_RESIZE_LINE reads the line permission and EDIT_PLAN_RESIZE_OBJECT reads the object one, not the other way round. A swap there would compile cleanly and look correct in the UI, yet it would enable the wrong button.

I am not going to add a compatibility layer that re-creates the can-style methods on the permissions type. Doing that would keep two vocabularies alive. It would also hide any mismatch between the old and new meanings, and the rename is a good moment to check each mapping. Calling the new accessors directly keeps the presenter a thin reader of the permissions model. The rest of each configure method stays as it is: the localization keys, icons, callback types and the delay passed to DelayedCallback.

Other code reads the same object, so the work goes beyond this file. The direction toggle presenter used getActionsAllowed().isEnabled() to decide whether the door-direction section is shown. That read a general flag rather than a door-specific one. It should move to getChangeDoorDirection(), so the toggle appears only when changing a door's direction is actually allowed. That is a real behaviour fix, not just a rename. Any other callers of the removed methods still need a search across the project. I also need to confirm whether the new accessors return primitive booleans or boxed values. initializeItem takes the flag directly, and a null boxed value would fail when it is unboxed.

DelayedCallback is used here with (delay, this) and an onDelayedTap override. The class I depend on posts onDelayedTap to the main looper after delay.getValue(). The two delayed buttons should keep that timing, but the import in this presenter probably needs checking against the package that class now lives in.

A test should pin down the mapping for each button. Build a FloorPlanStateData whose permissions have exactly one action allowed, configure the items, and assert that only the corresponding button is enabled. Repeat this for each permission, including a case where object resize is allowed but line resize is not, and the reverse. For the direction toggle, a test should check that the section is hidden when the door-direction permission is false, even if other permissions are true.